Several MemoDict members have names that hide what they mean. TickTimer's auto-play guard calls hasSelection() and tests hasHighlight, but these relate to example data and to the group-start notice sound. They should be renamed to match their purpose so the auto-play logic reads correctly, without changing its behaviour.

In TickTimer's run, the tick returns early when auto mode is enabled, autoMode is non-zero, owner's audio state is non-zero, and one of three holds: MemoDict.hasSelection(), a non-zero activeCount(), or a non-zero pendingCount(). Later, in mode 2 when not searching, the sound-queue path is gated on MemoDict.hasHighlight != 0. The MemoDict comment on that field says it controls whether auto play marks a new group's start with the notice sound, so "hasHighlight" is misleading. The field becomes repeatGroup. hasSelection() is probably about whether example data is present, so it becomes hasExampleData().

This is a pure rename. Each condition has to keep the same operands and comparisons. TipTask and MatchTask use hasSelection too, so the new name has to reach every caller, or the build breaks. The rest of the codebase still needs a search for leftover uses. A test should confirm that the early return and the mode-2 sound path fire under exactly the same conditions as before.